The robolectric tests for the store pages and for booking cannot do what a user does. They cannot pull a store's comment list up past its footer to load more, and they cannot confirm a date or time picker or a confirmation dialog. The pull-up gesture only exists inside the merchant tab test. The new tests need both gestures as shared test helpers, so they can drive these screens the way a finger does without repeating code.

Right now the finger-like pull-up lives as a private static method in MerchantTabTest. It scrolls the RecyclerView to its last item and waits until it can no longer scroll down. Then it sends a down, three moves and an up to the list's parent, the spring layout, starting near the bottom and rising by up to 600 pixels. The store-page tests need the same gesture on the comment list. Copying it would leave two versions to drift apart, so I am moving it unchanged into the shared AppTest base as a protected static method. I am also moving the SystemClock, MotionEvent and RecyclerView imports with it, and MerchantTabTest drops its now-unused imports.

For dialogs, the booking form opens a DatePickerDialog and a TimePickerDialog, and the tests have to confirm them. Those are framework AlertDialogs. Other confirmations in the app are probably support-library AlertDialogs. So I am adding a press helper that takes a Dialog and a button constant and picks the right getButton through an instanceof check. Anything that is neither kind will fail on the cast, which is fine in a test. performClick only queues the dialog's answer on the main looper, so after the click I wait with a condition that is always true. That just lets the looper drain, so the listener has run before the test asserts.

The booking test should pin down that pressing the positive button on the time picker really writes "19:05" into the form. The store-page test should pin down that a pull-up loads more comments.